When saving a new nickname fails, the edit screen shows the error toast and then closes, so whatever the user typed is lost. After a failed save, the screen should stay open with the typed name so the user can correct it and try again.

Today EditUserNameActivity saves the nickname through a callback. On success it shows the result and closes, and UserCenterActivity reloads afterwards. The error callback does the same: it toasts the message and then calls finish(). A failure therefore looks almost like a success. The user loses the edit and is back on the profile screen with the old name. The class comment says only that the activity "closes". I will clarify it so it closes once the save succeeds.

The fix is to keep the toast in error() and stop calling finish() there. The EditText keeps what the user typed, so they can fix it and resubmit. I will add a short comment so nobody puts finish() back later. The success path stays as it is. A test should pin down both paths. After a failed save, the activity is not finishing and the error toast is showing. After a successful save, the activity finishes and the profile shows the new name.